The login screen no longer builds against the real libraries. Its HTTP error callbacks declare a call type with an unclear name instead of OkHttp's Call. It publishes events through an odd `d` method instead of EventBus's normal posting call. It writes preferences through a `putBoolean2` variant. On top of that, granting location permission at login does nothing, so location never starts. The failed-login path also broadcasts an unclear logout key. The login screen should compile cleanly, raise login and logout events that subscribers recognise, and start locating once the user grants permission.

Right now the login activity's `StringCallback` overrides of `onError` take a parameter typed as `x`, imported from `com.b.a`. Login and logout events go through `EventBus.getDefault().d(...)`, and the denied-permission branch calls `PrefsUtil.putBoolean2`. None of these names fit the public APIs of OkHttp, EventBus or our own `PrefsUtil`. The same pattern shows up in the home page fragment, the bind-phone activity and the advertisement activity. I'm treating this as one consistent clean-up across the project, not a fix local to this class.

The fix for the callbacks is to import `okhttp3.Call` and declare `onError(Call call, Exception e)` in all three request callbacks: sending the code, the password login and the SMS login. The zhy okhttp wrapper's `StringCallback` expects that signature, so anything else won't override. Every event publish becomes `EventBus.getDefault().post(...)`, and the denied-permission branch uses plain `PrefsUtil.putBoolean`. I'm keeping the existing `PrefsUtil` helpers and `EventBus.getDefault()` and not bringing in a wrapper. The other screens are moving to the same direct calls, and a wrapper would only add another name to keep in sync.

Two behaviour fixes come with it. First, the failed-login branch already sets the login status to 1 and clears the stored user info. But it posts `TokenHolder(appPrefs.logoutKey)`, and I want it to use `appPrefs.loginOutKey`. I should still check that this is the field subscribers compare against, and that `logoutKey` isn't used anywhere else. Second, in `onRequestPermissionsResult` the branch where both `grantResults[0]` and `grantResults[1]` are `PERMISSION_GRANTED` is empty. The user grants access and nothing happens. It should call `startLocation()`. That is probably the same routine used when permission is already held, and I need to confirm it exists in this activity with that name.

On edge cases, the early `return` when `grantResults.length <= 0` stays as it is. The check reads index 1 whenever index 0 is granted, though. So I should make sure the request always asks for two permissions, or a granted single-entry result would throw. In the denied branch, the `isFirstDingwei` flag still gets set to false before the toast, so the user isn't asked again on every launch. The success paths keep storing the login status and the serialized user through `PrefsUtil`, then post the login-in event, set the alias and open `MainActivity`.

A test should check several things. Each of the three requests compiles and reports errors through `onError(Call, Exception)`. A successful login posts a `TokenHolder` carrying the login-in key. A failed login posts one carrying the logout key. Granting both permissions triggers a location start. Denying them stores `isFirstDingwei` as false and shows the hint toast. The remaining screens that still use the old call type or `putBoolean2` need the same treatment, so the whole build passes together.